Pushing on the roster presence channel can crash the app when the caller passes no callback and the channel is missing or cannot push, or when the payload node is null. A failed or unusable channel should be logged and skipped, not crash.

Inside the executor task, the push method checks whether `channel` is null and whether `channel.canPush()` is true. If either check fails, it logs and calls `callback.onError(...)` with a CHANNEL_ERROR built from `getErrorCode()`. When a caller passes a null callback, which seems likely for fire-and-forget presence updates, that error path throws a NullPointerException on the executor thread. The debug log then calls `node.toString()`, which throws for a null node before the push is even tried. I'll guard each `onError` call with a null check on `callback`. For the log, I'll switch to `String.valueOf(node)` so a null node prints as "null".

I'm not changing the early returns or the error type. I'm also not adding a no-op default callback. That would need changes where the callback is built, and the other callback uses, probably inside the `receive` handlers, still need a look for the same problem. Tests should run push with a null channel and a null callback, then with a channel whose `canPush` is false and a null callback. Neither run should throw. A third test should push a null node and check that logging does not fail.